The own-time selector fragment no longer lines up with the current base fragment, panel callback and generated binding APIs, so it fails to build. It should compile again and keep working as before: inflating its layout, binding the view model and forwarding panel state changes.

Today the fragment overrides getLayoutId to return biz_own_time_selector_layout. It also overrides onStateChanged3, which only forwards to super. In onViewCreated it assigns the view model through Kotlin property syntax, binding.advancedInfo. The base fragment, the panel callback and the generated AdvancedPublishBinding appear to have moved on. The layout hook is now getLayoutId3, the panel callback is onStateChanged, and the binding is set through an explicit setAdvancedInfo call. Probably no property accessor pair backs that call any more. So the old overrides no longer override anything, and the property assignment no longer resolves.

I could add compatibility overloads in the base class. But the sibling fragments (group chat join, visible range, select mood, music panel) are being moved to the same names, so I follow them and keep each override's behaviour the same. onSlide, onApplyTheme and the viewModel.fragment reassignment keep their current form, and nothing else in onViewCreated should change. A build is the main check. Beyond that, a test should confirm that the panel still inflates the right layout, binds the view model and passes state changes through to super.